The Android code uses raw literals where the platform provides named constants. Examples are API level numbers such as 33, permission strings such as "android.permission.POST_NOTIFICATIONS", settings and intent action strings, layout sizes written as -1 and -2, and service start results written as 1 and 2. The literals are hard to read, and a typo in one would not be caught at compile time. Some need comments just to explain what a number means. The wanted outcome is source that uses the framework's named values throughout, with no change in behaviour.

In the MainActivityTask action handler, the notification branch compares Build.VERSION.SDK_INT with the number 33. It compares the result of checkSelfPermission with 0 and passes the permission as the string "android.permission.POST_NOTIFICATIONS", both in the check and in the request. The overlay case and the app-details case build Intents from the literal settings action strings. The two link cases build Intents from "android.intent.action.VIEW". All of these work, but a reader has to know that 33 is Tiramisu and that 0 means granted. Any misspelt string would compile and then quietly fail at runtime.

The fix is to use the names the SDK already defines. That means Build.VERSION_CODES.TIRAMISU, Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED, together with Settings.ACTION_MANAGE_OVERLAY_PERMISSION, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.ACTION_VIEW. The file needs imports for android.Manifest, PackageManager and android.provider.Settings. I considered adding project-level constants for these values. That would only add another layer, when the framework constants are the real contract and resolve to exactly the same values. I leave the "settings" preference name, the "asked_notifications" key, the request code 1, the mode 0 passed to getSharedPreferences, and the odd getClass() calls alone. Those are app-specific or outside this cleanup.

The same cleanup runs through the other classes so the codebase ends up consistent. In PetService, the checks against 30 and 34 become VERSION_CODES.R and UPSIDE_DOWN_CAKE. The screen on and off actions become Intent constants. The return values 2 and 1 become START_NOT_STICKY and START_STICKY, and the comments that only explained those numbers can be trimmed. The redundant (Context) cast in canDrawOverlays goes too. InsetsPaddingListener gets VERSION_CODES.R, and ActivityAction gets Intent.ACTION_VIEW. In MainActivity, the layout parameters use MATCH_PARENT and WRAP_CONTENT via static imports, and its unlock link uses Intent.ACTION_VIEW. Other files probably contain similar literals and still need a look.

The main edge case is exactness. Each constant must equal the literal it replaces, or behaviour shifts silently. TIRAMISU is 33, R is 30, UPSIDE_DOWN_CAKE is 34, and PERMISSION_GRANTED is 0. The comparisons must keep the same operators: >= for SDK levels and != for the permission check. Manifest.permission.POST_NOTIFICATIONS is only defined from API 33. Referencing it is a compile-time constant, so it is inlined and causes no runtime lookup on older devices. It does require a compile SDK of at least 33, which the existing call to requestPermissions, passing the permission as a plain string, does not imply. The once-only prompt logic and the unconditional service start stay exactly as they are.

Because this is meant to change nothing at runtime, tests should pin down current behaviour. The notification request should fire only on API 33 and later, only when the permission is not granted, and only once across starts. The overlay and app-details buttons should launch Intents with the expected action and a "package:" URI. The link buttons should launch ACTION_VIEW with the same URLs. PetService should still return not-sticky when it hides, when overlay permission is missing, or when the foreground start fails, and sticky otherwise.